Our MaterialShapeDrawable subclass forces the stroke width and stroke colour back to values held in its own state every time it invalidates or changes state. This fights the framework and produces redundant re-invalidation. The drawable should simply rely on the superclass's own stroke handling.

Right now the subclass overrides invalidateSelf. When state exists and state.strokeWidth differs from getStrokeWidth(), it calls setStrokeWidth and returns, expecting that call to invalidate again with matching widths. It also guards against state being null while the superclass constructor runs. onStateChange does the same thing for colour: it calls setStrokeColor(state.strokeColor) when the colours differ, then delegates to super. Both overrides depend on re-entry, and both silently undo any stroke change that does not also update our state. That coupling is fragile. It also probably exists only because the stroke values were mirrored into our own state instead of being read from the superclass.

I'm dropping the invalidateSelf override entirely and reducing onStateChange to a plain call to super.onStateChange. I'm not adding a re-entrancy guard, because that would keep the mirroring in place. Any code that wrote state.strokeWidth or state.strokeColor directly needs a look so it calls the setters instead. A test should set a stroke width and colour, trigger a state change and an invalidation, and check that getStrokeWidth and getStrokeColor keep the values that were set. It should also check that construction still works.